When the web view page loads a URL that contains a "#fragment", the extra HTTP parameters end up after the fragment. The server never receives them and the page's anchor is corrupted. Parameters should go into the query string with the fragment kept intact. Separately, the web view should stop allowing all mixed content and use the compatibility mixed-content behaviour.

The URL-building method starts from playUrl, looks for the first "?" and appends each entry of httpValues as query parameters. It never looks for "#". For a URL like ".../page#section", the parameters land after the fragment. The browser treats them as part of the fragment and does not send them to the server. Worse, a "?" inside the fragment would be taken as the query start. My fix is to cut the string at the first "#" before the "?" search and then append the saved fragment to the result. That way the existing query logic runs only on the part before the fragment and stays as it is. If there is no "#", the fragment is empty and the output is the same as today. If httpValues is empty, the original URL comes back whole.

A test should check a fragment-only URL, a URL with both a query and a fragment, a URL with no fragment, and the empty-parameters case. In the settings, I am switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is still inside the SDK 21 check. Pages that depend on blocked mixed resources probably need a manual check.